In the dialog, scroll handling over a ViewPager sometimes targets the wrong page's scrolling content, or finds nothing. The pager's child order does not follow page position, and decor views sit among the children. The page actually on screen should be searched first.

At present findScrollingChild treats a ViewPager by taking getChildAt(view.currentItem). That assumes child index equals adapter position. With a ViewPager, the child list only holds the pages it has kept, in whatever order they were added, plus any decor views such as a tab strip. So the index can point at an off-screen page, a decor view, or past the end. In that last case the early return of null skips the check of the pager itself that the comment promises.

I plan to drop the index lookup. Instead I'll pick among view.children, leaving out those whose ViewPager.LayoutParams mark them as isDecor, the child whose left edge is closest to view.scrollX. That is the page visible at the current scroll position, and mid-swipe it is the nearer page. If no such child exists, I fall through to the pager check rather than returning null. A test should cover a pager with a decor view, pages added out of order, and a pager with no pages.